The click-listener code wraps chained list lookups in layers of redundant parentheses, for example around getEpisodes().get(0) before getLinks(). This makes the lookups hard to read and review. I want these expressions written as plain method chains, with behaviour left exactly the same.

In MultiActionClickListener3, both branches build their arguments from nested parentheses. One wraps ((MediaCatalog) second).getEpisodes().get(0) and then the getLinks().get(index) result. The other wraps ((Media) parcelable).getSeasons().get(0) before getEpisodes(). Method invocation already binds left to right, so the extra groups change nothing. The only parentheses that matter are the ones that apply the cast to the receiver before the first call. I keep those and drop the rest, which leaves the same calls in the same order.

The same pattern appears across many listeners: the episode, item, stream, source and action-menu click listeners all have it, so I clean them up together. No generics or casts shift meaning, because each intermediate get(0) was already typed. The existing assumption that these lists are non-empty stays as it is. Since nothing behaves differently, compilation and the existing tests for opening links are enough to confirm it.